The prayer widgets depend on opaque helpers from an external `bf` package (`nonBreaking`, `e_2.M`) for a tiny string tweak: making the space in displayed times non-breaking. That dependency is unclear and brittle. The widgets should produce the same non-breaking prayer times without relying on that package.

Right now the medium widget's loop over fajr, dhuhr, asr, maghrib and isha passes each `timeFor(dashboard, r)` result through a `nonBreaking(' ')` extension imported from `bf`. The elapsed/remaining widget does the same for `previousPrayerTime` through `e_2.M(..., ' ')`. From the call sites, both appear to turn ordinary spaces into non-breaking ones, so a time such as "5:12 AM" stays on one line inside the prayer cell. Their names say nothing about that, though, and I'd have to confirm the helpers don't do anything more.

I'll use Kotlin's own `replace(' ', '\u00A0')` at both sites and drop the `bf` imports. That keeps the behaviour visible where it happens, and I'm choosing it over wrapping the call in another local helper. The `bf` package may still have users in other files, so I need to search before removing it. A test should check that a time string with a space comes out with U+00A0, and that a string without spaces is unchanged.